The cumulative distribution chart's tooltip often never appears. It only works when the x and y values, as produced by the label generator, are strings that Double.parseDouble can parse, and locale formatting can break that. Tooltips should show whenever the dataset holds the point.

Right now generateToolTip calls createItemArray and expects three items: the series name, x and y. It casts items[1] and items[2] to String and runs Double.parseDouble on them. Those entries come out of the generator's formatters, so with a locale that uses a comma as the decimal mark, or with grouping separators, the parse throws. The catch then returns null and no tooltip is shown. Parsing text back into numbers is fragile, because the numbers already exist in the dataset.

I will read ascissa and ordinata straight from dataset.getXValue(series, item) and dataset.getYValue(series, item). I keep the length check on items, since the series name probably still comes from there, and I keep the try/catch so any failure still returns null. I will update the comment to match. A test should use a locale with a comma decimal mark and check that a non-null tooltip holds the expected values.